New screens build alert dialogs with `AlertDialogFragment.builder()`, bare names like `title` and `message`, and `setCancelable`. Today the class offers only `newBuilder()`, the `set…` names and `setCancelable2`, so that code does not compile. Both naming styles should work and give identical dialogs.

Today the companion exposes only `newBuilder()`, and `Builder2` configures the dialog through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable2`, `setCancelableOnTouchOutside`, `setItems` and `setTags` before `build()` wraps everything in the fragment's arguments. New callers, such as the route planner's exit dialog, call `AlertDialogFragment.builder()`, although that dialog still uses `setPositiveButton` and `setNegativeButton`. Renaming the existing methods would break every current caller of `newBuilder()` and the `set…` methods. So I add thin aliases that only forward to the existing setters, and a `@JvmStatic` `builder()` next to `newBuilder()` so Java callers get it too. Because each alias is an expression body that returns the delegate's result, chaining should behave the same, assuming the setters return the builder.

The name `setCancelable2` is unclear. Before adding `setCancelable(Boolean)` I still need to check that `Builder2` has no other member with that signature. Nullable strings pass through unchanged. A test should pin down that `builder()` and `newBuilder()` give equivalent fragments, and that each alias writes the same arguments as its `set…` counterpart.